The class behind the loading placeholder shown while screens first load is called `ItemViewHolder3`. The name says nothing about what it does, and it is used across many fragments and activities. Give it a name that describes its role as the loading placeholder, so call sites read clearly.

In `LiveRoomSecondContainerFragment`, `LoadingView2.attach(binding.viewPager)` registers an `ItemViewHolder3` built from `layout_loading_placeholder_live_v2` as the placeholder. It then calls `showCallback(ItemViewHolder3::class.java)` so the placeholder appears first. The same pattern repeats in the live room home containers, the live room list, the feed and attention fragments, the home game fragment and the text card activity. Each site looks the holder up by its class. That means the import, the `showCallback` argument and, in every file that builds the holder, the constructor call all have to change together. If one is missed, it either fails to compile or asks for a callback that was never registered.

I'm doing a pure rename, not adding a wrapper or alias, so the old name doesn't stay around as a second way to reach the same placeholder. Behaviour should not change: the same layouts, the same `OnLoaderCreatedListener` retry wiring, and the placeholder shown first. Other references, such as reflection, proguard rules or other modules, still need a search. A test should check that each screen still shows the placeholder on start and still wires up retry.